When a text file download in the preview screen fails, nothing happens. The progress bar stays up, the file stays marked as downloading, and an empty placeholder file is left behind. Opening the file again later shows that empty file instead of retrying the download. A failure should tell the user and leave things so a later open downloads again.

Right now, if the target file doesn't exist, the activity calls createNewFile, sets ISDOWNLOADING on fileResultBean to true, and starts the download. The onFailure callback is empty. The comment above the exists check already admits the result: the zero-length file from a failed download stays. Because an existing file is shown as is, every later open skips the download and shows nothing, and the flag stays true. So the fix goes in onFailure. It hides pb_progress, sets ISDOWNLOADING back to false, deletes the placeholder, and shows a "下载失败" toast.

I could make the open path treat a zero-length file as missing. But an empty text file might be real content, so cleaning up where the failure happens is more exact. I'll delete the File the handler passes in, arg3, and skip it if null. Presumably it is the same path we created, which still needs a check. The comment needs to match the new behaviour. A test should fail a download and check that the placeholder file is gone, the flag is false, and that opening again starts a new download.